Once the database update starts, the app never crashes again. Every later uncaught exception, on any thread, is logged and then silently dropped, so the process keeps running in an undefined state instead of ending. The crash should still be logged, but the app should then end as it did before the update began. Separately, a connection failure can log a null message, and its log line should always say what went wrong.

Right now the constructor of UpdateDataBaseClass calls Thread.setDefaultUncaughtExceptionHandler(handleAppCrash). That handler only calls Log.e with ex.toString() and returns. It throws away whatever default handler the process had, which is the one that ends the app, so from then on every uncaught exception is swallowed. My plan is to capture the default handler in a static final field, so it is read once when the class loads and before any constructor runs. handleAppCrash then logs and forwards the thread and exception to that saved handler, with a null check in case there was none. Reading the handler inside the constructor instead would break once a second instance exists: it would capture our own handleAppCrash, and the handler would forward to itself with no end. The static field avoids that. I also rewrite the field comment and the constructor comment to say the exception is logged and then passed on.

In the connection-failure callback, exception.getMessage() can be null, and Log.e probably doesn't accept a null message. So I switch it to exception.toString(), the same change SplashScreenActivity gets. A test should throw on a background thread after constructing the class twice. It should check that the error is logged once and that the original handler receives the same thread and throwable.